The count badge composable builds a row node and, when the count is positive, a nested box node through our own layout helpers. Unlike the neighbouring storage and chat composables, it gives no reference for the library steps each helper call covers, or for where each node opens and closes. It also routes the pager's current page through three local aliases of the same state holder, which makes the selection comparisons hard to follow. The badge should read like its neighbours: same rendering, clear node boundaries, and one plain name for the pager state.

Today the body computes a spacing of 6 and builds the row policy with LayoutNodes.row(JavaCompose.spacedBy(f), alignment, composer, 54). It does this before declaring modifierCompanion, then opens the row with LayoutNodes.startNode. It copies this.icon into stateHolder, then into currentState and badgeState, all the same PagerState. The current page comes from currentState, and each later comparison reads badgeState.getCurrentPage() again. When count > 0 it opens a box with a top-start policy and renders the count text, then closes the box and the row with composer.endNode(). The behaviour is fine. What is missing is context. The other composables I am working through now carry a commented, non-built reference of the library's Row, Column and Box steps at the exact place our helper calls stand. This one does not.

I want each helper call here to sit next to a commented reference of what the library runs at that point. Before the row there is the measure policy, the composite key hash, the local map, the materialized modifier and the node factory. Then comes the inserting check that chooses between creating and reusing the node, and the five setter calls for policy, locals, key hash, update and modifier. Before each endNode there is the closing p(true). The names inside those references, such as l1_2.a or m2.s_2.z, are unclear in themselves. I will copy them as they are and not try to explain them.

I will do the same for the page read. The three aliases exist only to mirror the library's own state access. That access already explains the existing comment about both names pointing at one holder and h() being read at each comparison. So that access goes into a commented block with the comment, and the live code keeps one name. badgeState is this.icon, and current is badgeState.getCurrentPage(). The later comparisons already use badgeState, so they need no edit. Calling getCurrentPage() several times is what the code does now, and I keep it.

I prefer comments over another helper layer, or over writing the raw library calls as code. The library's own copy is what runs. A second, built copy would be able to drift from it, and it would also bypass LayoutNodes. Moving the row policy below the modifierCompanion declaration, to match StorageDialogContent, changes nothing at runtime. Modifier.Companion is a plain object read, and the row call does not depend on it.

There are a few edge cases. The box reference reuses nodeFactory and the setter names declared in the row reference. So the two commented blocks have to stay consistent with each other, even though neither compiles. startNode and endNode still need to pair up. The row pair wraps everything, and the box pair lives only inside the count > 0 branch. The endReplaceGroup call still sits between the box's endNode and the row's endNode. The comment about f also sizing the badge still applies, because the padding uses f on both sides. The other composables I need to check for the same pattern are ChatMessageComposable, StorageDialogContent and StorageDeleteLambda.

A test should pin down the rendering. The weight is bold exactly when current equals selectedCount. The badge background is colorSlotF at 0.2 alpha when selected and white at 0.1 otherwise. The text is colorSlotF when selected and white at 0.5 alpha otherwise. No box is emitted when the count is zero or below. The test should also check that the node tree has one row, with an optional child box, and that changing the pager page flips the styling on recomposition.